The module provider factories implement an opaque interface, fl.c_2, and wrap every module result in an unclear helper, fl.b_2.b. I want them on the standard dependency-injection factory contract and its usual null check for provided values, so the wiring is readable and consistent across providers.

Right now ProvideRouteCacheFactory holds only the NauticalModule. Its static provideRouteCache returns the result of instance.provideBackgroundThreadExecutor(), passed through fl.b_2.b. The class declares fl.c_2 as its contract. Neither name says what it does. From how it is used, b_2.b is probably a non-null guard on the module's return value, but I still need to check that before treating the swap as behaviour-preserving. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use. I am not writing a local null check, because that would add a third convention.

The same pattern appears in ConfigurationFactory, FuelStationListFactory, WeatherSourceFactory and the other provider factories. They all need the same edit, and probably more factories do too, so I will search for every remaining use of fl.c_2 and fl.b_2. Once nothing references them, those two types can probably go. The mismatch between the method name provideRouteCache and the call to provideBackgroundThreadExecutor stays as it is. A test should check that each provide method returns exactly what the module returns, and that a module returning null makes the call fail rather than pass null along.